The Demandes de comptabilisation (Journal) dialog covers only part of the workflow. Submission, validation, visa and rejection by the ordonnateur work, but several follow-up steps are missing or untested. These are acknowledging a rejection by the ordonnateur or by the agent comptable, cancelling a balance de sortie with a reason, and undoing a validation or a submission. The server must also refuse a transition that the demand's current state no longer allows. The rest of the workflow depends on each of these steps behaving correctly, so each needs to work through the dialog and be covered by tests.

The test class opens the dialog with `ouvrir("DC", TITRE)`, selects a demand by number and clicks buttons. It then checks the state the services hold through `dc(...)`. Today it covers submit, validate and visa on DC-2026-000001, and it expects four rows in the table. It also covers a rejection by the ordonnateur on DC-2026-000002. That test handles the reason window inline: it finds the "Rejeter" window, puts text into its JTextArea on the Swing thread, and clicks "Valider". Nothing exercises what happens after a rejection, nor the cancellation and undo actions.

Several new scenarios need the same reason-window step: the agent comptable's rejection and the cancellation of a balance de sortie. I am pulling that sequence into a small private helper that takes the window title and the text, instead of copying it. The cancellation window has its own title, which includes the demand number ("Annuler la demande de comptabilisation DC-2026-000004"), so the title has to be a parameter.

Acknowledging the ordonnateur's rejection should put the demand back to SAISIE_EN_COURS. It should also open the "Saisie d'une demande de comptabilisation" window so the user can correct it. I am extending the existing rejection test to cover this rather than adding a separate test, since it follows directly from the rejected state. Acknowledging the comptable's rejection sends the demand back to A_VALIDER. For that I need a demand in a state that allows "Rejeter Comptable". The fixtures therefore get a fifth demand, DC-2026-000005, probably in a validated state. This is why the row count in the first test becomes 5. The cancellation must store its reason in `motifAnnulation`. "Annuler validation" and then "Annuler soumission" on DC-2026-000003 should step it back to A_VALIDER and then to SAISIE_EN_COURS.

The refusal case is the delicate one. I want to show that the server, not only the dialog's button state, rejects an action the state forbids. So after the undos I change the demand's state to ANNULE directly through `ServeurApplication.instance().magasin().modifier`. I use id 50003, which I still need to confirm is the record id of DC-2026-000003 in the fixtures. Then I click "Soumettre". The server's refusal probably surfaces as an exception on the event thread, not as a dialog. I capture it with a temporary default uncaught-exception handler and restore the previous handler in a finally block, so other tests are unaffected. This relies on `cliquer` letting the action finish before it returns. Otherwise the reference could still be null, and the assertion would fail with a NullPointerException instead of a clear message. I need to check how `cliquer` synchronises.

The assertions for this case are that the state stays ANNULE and that the message contains "à l'état ANNULE : action « soumission » impossible". That fixes the wording the service must produce, so the service-side guard has to build exactly this text. The assertion passes `String.valueOf` of the captured throwable as its failure message, so an unexpected exception is visible.

Beyond the tests, other code needs work. The services need the acknowledgment, cancellation-with-reason and undo transitions, plus the state guard. The dialog needs the "AR Rejet ordonnateur", "AR Rejet comptable", "Annuler la balance de sortie", "Annuler validation" and "Annuler soumission" actions. The first acknowledgment must open the saisie window. The fixture data needs the fifth demand. Each test closes its windows with "Fermer" so the next one starts from a clean dialog.